The purchase data source does not hook into the billing library the normal way. Purchase results arrive through an unclear internal result type. Nothing reacts when the billing connection finishes setting up or drops. Error reporting is pieced together by hand instead of going through the crash reporting API. The class should take purchase updates and connection changes through the library's standard listener callbacks, read response codes from the public result type, and report failures through the normal crash reporting calls. The main activity and the purchases screen also need access to the billing client, the activity and the loaded product list.

Right now `PurchaseDataSource` only implements `Iterable<ProductWrapper>` and `CoroutineScope`. Its `onPurchasesUpdated` and `onPurchaseHistoryResponse` take a `g1.c_2`, and `onPurchasesUpdated` reads the response code from a bare field `a`. `onPurchasesUpdated` is not an override of anything, so the billing library cannot call it through a listener type. Yet the class already passes itself to the client with `billingClient.e(this@PurchaseDataSource)`. That call probably expects a connection-state listener. I'll confirm that implementing the interfaces makes it type-check against what the client expects. There are no setup-finished or disconnect callbacks at all, so a dropped connection goes unnoticed.

The fix is to have the class implement `PurchasesUpdatedListener` and `BillingClientStateListener`. `onPurchasesUpdated` becomes a real override taking `BillingResult` and reading `responseCode`, and `onPurchaseHistoryResponse` gets the same parameter type. I could keep the internal result type and wrap the class in a separate adapter object. But then there would be two layers translating the same result, and the unclear field access would stay. Using the public types directly is simpler, and it matches how the main activity now imports `BillingClient` itself.

For the connection callbacks, `onBillingSetupFinished` acts only when the code is `BillingClient.BillingResponseCode.OK`, launching a reconnect step on `scope`. Any other code does nothing here. `onBillingServiceDisconnected` always launches an end-of-connection step. Both purchase paths, the update callback and the history response, will go through one continuation for processing purchases instead of calling `handlePurchases` directly. That keeps them on a single route. These continuations are not in this class yet, so I still need to write them or confirm where they live and that they run on the same `MainScope`.

The error branch currently reads crash state through `e3.b_2.r()`, computes a timestamp from internal fields, and queues a log entry by hand. I'll replace that with `FirebaseCrashlytics.getInstance()`, then `log(message)` and `recordException(e)`. The message text "PurchaseDataSource.onPurchasesUpdated Error: $e" and the snackbar that follows stay the same. The `M1_2` import moves from the measurement package to the play_billing one. I should check that every use of `M1_2` in this file still resolves after the move.

Other code needs more reach into this class. `mainActivity` loses `private`, `billingClient` becomes an `@JvmField` so the Java `MainActivity` can read it as a field, and a read-only `items` exposes `products`. `handlePurchases` and `processPurchase` become `internal`, and `handlePurchases` accepts `List<Purchase>` so callers outside this file, probably the new refresh and restore tasks the purchases fragment imports, don't need a mutable list. I'll review those call sites once they're written.

Edge cases: an OK result with a null purchase list must still fall through to the invalid-purchase snackbar, as the existing comment says. USER_CANCELED keeps its own branch. A setup result other than OK must not start a reconnect. Tests should pin each `onPurchasesUpdated` branch: OK with a list launches processing, OK with null shows the invalid message, and cancel takes its own path. They should also check that setup OK triggers the reconnect step and any other code triggers nothing, that a disconnect always triggers the end step, and that the exception path calls both `log` and `recordException` before showing the launch-error snackbar.